Highlight ranges are built from an opaque range class, h8.d_2, constructed with an unclear trailing step argument. In places the model refers to a separate HighlightRange type instead. This makes the verse-result, snippet and window code and their tests hard to read and easy to misuse. The highlight range should use Kotlin's standard inclusive IntRange throughout, while matching and display behave exactly as they do now.

Today the highlight span in VerseResult, VersePreviewSnippet and SnippetWindow.expandToInclude is one of two types. One is an unclear range class whose fields (i_2, j) are read as first and inclusive last. The other is HighlightRange in the model. The parser creates the first one either directly with a step of 1 or through an unclear helper e8.a_2.a0 that looks like an exclusive-end builder. I'll switch everything to kotlin.ranges.IntRange. Its getFirst/getLast already give the inclusive semantics the code relies on, and RangesKt.until covers the exclusive case. This is better than keeping or renaming a wrapper, because IntRange already brings value equality and hashCode, which VerseResult and VersePreviewSnippet fold into their own hashing.

The inclusive-last to exclusive-end conversion in expandToInclude (getLast() + 1) has to keep working. So does clamping at 0 and at limit. Equality of ranges has to hold in assertions. In this test the VerseResult for "believeth" spans start to start + 8. The Genesis case spans 7 to 15 and must still render "In the *beginning* God…". Other callers of HighlightRange probably need a look too.